The Javadoc describing the mod's startup sequence sits on the ID constant inside the MellaBex class body. Javadoc tools and IDEs therefore attach it to that field and not to the class. The description should document the MellaBex class itself, so generated docs and hovers show it where readers expect.

The comment "Mod entry point: reads the config, reserves the service dimension, then registers content" currently opens the MellaBex class body. It immediately precedes `public static final String ID = "mellabex";`. Javadoc binds a doc comment to the declaration that follows it, so right now this text documents the ID constant, which is wrong. A class-level Javadoc has to come before the class declaration. When annotations are present, the conventional place is above them, which here means above the `@Mod(...)` annotation.

I move the comment block above `@Mod` without changing its wording. I could place it between the annotation and `public class MellaBex`, which Javadoc also accepts. Putting it before the annotations matches common style, though. After the move, ID has no doc comment, which is fine for a self-explanatory constant. Behavior does not change: annotation values, the version string and the dependencies all stay as they are. There is nothing to test at runtime. At most, a Javadoc build should attribute the text to the class.